The shared logger that code across the app calls as `EventLogger.DEFAULT` has a misleading name: it reads as the general-purpose logger when it should be clearly marked as the debug logger. Every call site, including the JPEG compression helpers, should use a name that says this, so nobody mistakes it for production logging.

In this file, `Context.compressToFile` catches `IOException` and `Context.compressToUri` catches any `Exception`. Each logs an error with its throwable through `EventLogger.DEFAULT`, returns null, and closes `parcelFileDescriptor` in `finally`. Those paths stay as they are. Only the logger reference changes to `EventLogger.DEBUG_LOGGER`, with the same message text and throwable. I need to confirm whether `DEBUG_LOGGER` writes to the same place `DEFAULT` did. If its output or filtering differs, these two messages would land somewhere new.

I could keep `DEFAULT` as a deprecated alias and migrate slowly. But that leaves two names for one logger, and new code would keep picking the vague one. So I'm updating every caller in one pass: file provider, MediaStore, deletion, receivers, datastore, view-model helpers and the rest. Any caller I miss will probably fail to compile, which is the signal I want if `DEFAULT` is removed. A test should check that both helpers still return null on failure and record the error with the exception attached.